Null-check and equality calls across the app go through an opaque helper, `kd.k_2`, with one-letter methods (`e`, `a`, `d`, `k`). Readers cannot tell what these calls do. The bindings, DAOs and registration callbacks should call the standard Kotlin runtime intrinsics directly, so the checks read clearly with unchanged behavior.

In this binding, the one-time skeleton setup runs only when bit 3 (mask 8) of the dirty flags is set. It calls `k_2.e(logoView, "$this$setSkeletonBoneShapeType")` before building a `c_2` shape action and invoking it. Judging by its call sites, `k_2.e` is a parameter null check. The other methods look like this: `a` is an equality test, `d` checks an expression value, and `k` throws for an uninitialized lateinit property. The mapping to `kotlin.jvm.internal.Intrinsics` is one-to-one: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. Calling Intrinsics directly is clearer than renaming the wrapper, and it keeps the same message strings.

In this file, the import of `kd.k_2` changes to Intrinsics and the single call changes with it. The skeleton logic and the shared shape-action list stay as they are. The DAO constructors, `RegisterCallbacks`, `SignUpErrorHandler` and `PhoneInputBindingImpl` need the same swap, and other users of `kd.k_2` probably exist and still need a search. A test should confirm that a null `logoView` still fails with the same parameter name in the message, and that the shape action still runs on the initial rebind.